In the task order list, rows that are scrolled back into view show stale data from a previous order. An order that was never transferred can still show the transfer name and transfer time rows. An order whose deal status has no special colour keeps the failure or other status background of the order that used the row before. Each row should show only its own order's state.

The adapter reuses convertView through a ViewHolder. In getView it sets the order_state background only for certain dealStat values, such as "08" for rejected, which gets shape_orderstate_fail. No branch handles any other status, so a recycled view keeps whatever drawable the earlier order set. Transfer rows have the same gap. When getIsTransform() is non-null, the code sets transform_name_view and transform_time_view visible or gone. When it is null, nothing touches them, so a row that showed a transferred order keeps them visible. That is the classic recycling bug: every branch that changes a view needs a matching reset.

To fix the background, I capture the layout's original background when the holder is created and restore it in a final else. I prefer that to hardcoding a drawable resource, because the default comes from the XML and I don't want to guess it. For transfers I add an else on the null check that hides both rows. A Robolectric test should render a transferred order with isTransform and isAlreadyTransform set to "1", check that transform_name_view is visible, then bind an order without isTransform into the same row. It should assert that both transfer views are GONE. Asserting the background restore on an uncoloured status would also be worthwhile.